The landing exception handler is tied to LandingViewModelAndroid, but the onboarding flow that owns it is OnboardingCoordinator. It also logs through an unclear `ou.c_2.a.c` call. It should emit its events to the coordinator and log errors through the app's normal logging.

Right now LandingExceptionHandler keeps a reference to a LandingViewModelAndroid in `events` and takes one in its constructor. handleException logs every exception first with `ou.c_2.a.c(exception)`. It then branches on the kind: ApiError.NoInternet leads to a confirm-style event, and an unavailable service leads to a retry event. The owner is meant to be OnboardingCoordinator, which creates the handler with CoroutineExceptionHandler.Key and `this`. So the field type and the constructor parameter have to become OnboardingCoordinator, or that call won't compile. On the coordinator side I'm also renaming the property to landingExceptionHandler so its purpose is clear.

For logging I'm calling Timber.Forest.e(exception) directly and importing timber.log.Timber, instead of going through the unclear helper. The order stays the same: the log happens before any event, for every exception kind. The branching stays as it is. I still need to check that OnboardingCoordinator exposes the event-emitting members the branches call. A test should feed NoInternet and a service-unavailable error and assert the correct event on the coordinator. It should also check that an unrelated exception is logged and emits nothing.